In BookingTest, two helpers each walk through the booking dialog steps: picking a time slot, entering the symptom text, confirming, and optionally entering a name. The `book` helper checks the confirmation message and the name dialog's title. The `confirm` helper near line 479 runs the same steps without those checks. The two copies can drift apart, and tests that go through `confirm` do not verify the dialogs. I want a single dialog walkthrough that always makes these checks.

`book` currently populates `tp.list` and clicks the slot. It types the symptom into the latest dialog's EditText and presses positive. It asserts the message "예약 하시겠습니까?" and presses positive again. If a name is given, it asserts the title "예약하기", types the name and presses positive. Then it waits until `all()` has grown by one and an activity has been started. The `confirm` helper lower in the file takes the same tp, slot, text and name and does the same clicks, but asserts nothing. I'll move both assertions into `confirm` at the matching points and have `book` call `confirm(tp, slot, text, name)` before its existing await.

I keep the await in `book` and out of `confirm`, because other callers of `confirm` probably stop at the dialog stage and don't expect a reservation or a new activity. Adding the assertions means every existing `confirm` caller now also checks the message and title. So I still need to check that each of those flows really shows these exact texts, for instance when a name is passed. No new test is needed. The existing tests using both helpers should pass unchanged, now with the dialog checks applied on both paths.